The exchange-prize request in PointExchangeActivity casts every BasicNameValuePair it passes to postRequest up to NameValuePair. Those casts do nothing, trigger redundant-cast warnings and make a long call harder to read. The same kind of noise appears elsewhere in the activities. I want this call cleaned up so it compiles without those warnings and any import left unused by the cleanup is gone. The request must stay exactly as it is: same tag 4008, same URL, same token and the same nine parameters in the same order.

Right now the exchange call hands postRequest nine parameters: softType, contact_name, contact_phone, dest_place, dest_latitude, dest_longitude, deliver_time, ex_integrate and ex_details. Each one is built as a BasicNameValuePair and then explicitly cast to NameValuePair. BasicNameValuePair already implements NameValuePair, so the cast is a plain upcast the compiler would do anyway. It adds nothing, and it is the only reason the org.apache.http.NameValuePair import is in this file. I'm doing the same redundant-cast sweep in other activities, such as the View casts on findViewById and the bean cast in the address list, so this call is part of the same cleanup.

I'll drop the casts and, with them, the import, and leave the values and their order untouched. I thought about collecting the pairs into a List<NameValuePair> instead. That would mean changing the call shape and probably touching postRequest's signature, which is far more than a warning fix needs.

The one thing I still need to confirm is how postRequest is declared. If it is a NameValuePair varargs method, the argument array is a NameValuePair[] either way and the arguments bind the same. If it has overloads, or a generic varargs parameter, removing the cast could change which method is picked or what type the array is built as. I'll check that before relying on the change being a no-op. A test, or a check of the request, should confirm two things: the exchange request still goes out under tag 4008 with the same nine keys and values, and onHttpSuccess still receives the reply.